The field holding uploaded image results is spelled `lodaList` in ComplaintActivity and in several publish and bill activities. The misspelling makes the code harder to search and read, and it invites the typo to be copied into new screens. Please give the field the correct name, `loadList`, everywhere it appears. Behaviour must not change.

In ComplaintActivity, `lodaList` holds the `LoadImageInfo` results of an image upload. When an upload succeeds, the list is cleared and refilled from the new results, and then `addAdver` runs. The list is cleared again after a successful post, along with `complcontent` and `mImageList`. `getAdverimglist` joins each `getUrlStr()` into a comma-separated string. The name is a misspelling of "load". The same field, used the same way, also appears in PublishImagePlaceActivity, PublishImageCasualActivity, PublishImageDeliverGoodsActivity, PublishImageStallActivity, AddSaleBillActivity and AddCarBillActivity.

This is a pure rename, so I change every reference in each class and leave the logic alone, including how each class strips the trailing comma. I also considered pulling the duplicated join helper into one shared place, which the repetition across these classes suggests. That would widen a cosmetic fix into a refactor, so I am holding it for a separate change. Each field is private, so nothing outside its own class should depend on the name. I still need to search the whole project for any remaining `lodaList` references, such as in other activities. A successful build is the main check, since the rename adds no new behaviour that a test could pin down.